The members injector for the below-23 detail screen, like the other injectors and components, is typed against the unclear `a.a_2` interface instead of Dagger's real `MembersInjector`. Readers cannot tell what the type is, and it does not line up with the standard Dagger API. It should use Dagger's own type.

Today `DetailBelow23MembersInjector` implements `a.a_2<DetailBelow23Activity>`, and its static `create` factory returns that same type. The name tells a reader nothing. What the class does is Dagger's members-injection contract: it takes a view provider and a presenter provider and fills the activity's package-visible fields. So I will implement `dagger.MembersInjector` directly, import it, and change the return type of `create` to match. The constructor, the provider fields and the injection body stay as they are.

This is not a change I can make in one file. `DaggerDetailBelow23Component` stores the result of `create` in its `membersInjector` field, so that field's type has to change at the same time. That component also wraps its providers with `a.a.a_2.a`, which becomes `DoubleCheck.provider`. Its builder calls `a.a.c.a`, which becomes `Preconditions.checkNotNull`. The same swap applies to the members injectors for the list, app-listing, detail, animation and manual-detail screens, and probably to other components as well. I still need to check that nothing else in the project refers to `a.a_2`. A compile of the whole project is the main check. I would also add a test that builds the component and confirms it injects the view and presenter into the activity.